The language reselection bottom sheet previews texts in whichever language the user picks. Its Continue button just closes the sheet, so the choice is thrown away and the app stays in its old language. Continue should work like Continue on the first-run language picker: keep the chosen language, move push notifications to it, and redraw the current screen in that language. Close should still only dismiss.

At present `initViews` wires both `closeImg` and `btnContinue` to `dismiss()`. The sheet previews texts through `localizedResources`, but nothing ever saves the selection. The first-run picker probably already subscribes to the language's FCM topic, stores the locale through `LanguageManager.updateContextLocale`, and then applies it. I want the same order here so the two entry points behave the same way. I still need to check that `LocaleManager.applyLocale` is what rebuilds the host screen and that the first-run flow calls it with the same arguments.

I'll read the selection from `languageSelectionLayout.getSelectedLanguage()` and capture `activity` before calling `dismiss()`. After the dismiss the fragment may be detached, and `activity` could be null. If nothing is picked, or there is no activity, Continue just closes the sheet, as it does today. The topic name comes from `picked.language.name` and the locale from `abbr`. Re-picking the current language still rebuilds the screen, which is harmless. I'm not unsubscribing from the previous language's topic, because the first-run flow probably doesn't either; that needs a check. A test should pin three things. Continue with a selection saves the abbreviation and recreates the activity. Continue with no selection only dismisses. Close never changes the locale.